The address search form on the map screen still resolves its strings, layout, view ids and colours through the old string-id helper. The rest of the app is moving to one shared resource lookup utility with its own not-found exception. The form's button listeners also reach the shared selection indirectly, through the search menu listener, when that selection really lives on the activity. I want the search menu to use the shared lookup and the form's listeners to work with the activity directly. The visible behaviour must not change: enabled and dimmed steps, reset buttons, and a reopened form showing the earlier choice.

Right now `SearchMenuClickListener` resolves every resource through `StringIds`: strings with `getStringId`, the dialog layout with `getLayoutId`, the eight form buttons with `getViewId`, and the white and `button_pressed_dark` colours with `getColorId`. Each call is wrapped in a try/catch on `StringIds.ResourceNotFoundException`. It then builds the form's listeners and passes `this` to each one. The class comment explains why: the listeners reach `selectedPoi`, `selectedStreet` and `nearestStreet` on the activity through this object.

The lookup helper is being replaced by `app.util.ResourceLookup`, which has the same `getStringId`/`getLayoutId`/`getViewId`/`getColorId` shape and its own nested `ResourceNotFoundException`. `StreetItemClickListener` and the new `MainActivity` already import from there. So this class has to switch both the static calls and the caught exception type. If I keep catching the old exception, either it fails to compile once `StringIds` is gone, or it catches the wrong type. It is a mechanical rename, but every catch clause needs it. I also import `MainActivity.PoiListAdapter`, probably for the POI category branch further down; that use still needs a check.

For the listeners, the selection fields (`selectedPoi`, `selectedStreet`, `nearestStreet`, `nearestPoi`) are package-private fields on `MainActivity`. Routing them through the menu listener only adds a hop. I'll pass `mainActivity` directly to `ClearSelectionClickListener`, `ClearStreetClickListener`, `ClearBuildingClickListener`, `SaveLocationClickListener`, `DismissSelectionClickListener`, `HouseSearchClickListener` and `StreetSearchClickListener`, so each constructor has to take the activity. I could instead have this class expose getters for the selection, but that keeps the indirection and gives these listeners no extra capability. `CitySearchClickListener` keeps receiving this object. Whether it really needs anything beyond the activity still needs a look. The class comment and the inline comment before the step listeners should say that the activity holds the selection and that only the city listener goes through this object.

Some behaviour stays exactly as it is. The view-id lookups still share one try block, so a failed lookup leaves the later ids at 0. The three step buttons still start disabled and dimmed, the city step is re-enabled after the map entry is set up, and the street and building steps are enabled from the rebuilt state. The step listeners are still attached only after that initial state is set. Because the reset, save and dismiss listeners now write the same activity fields the form reads on open, a reopened form should still show the earlier choice. That matters most, since it is the point of the state rebuild.

Other files move with this. Each listener class's constructor and field type changes, and `StreetItemClickListener` moves to `ResourceLookup` and to `model.AddressEntry`. It now checks buildings by `nearestStreet.mapName` rather than `city`, which lines up with the fresh entry here that carries `mapName` for the city searches and the building check.

A Robolectric test should open the menu on a running `MainActivity`, pick the address entry, and find the form's buttons through `ResourceLookup.getViewId`. It should then assert that street and building start disabled while city is enabled. It should also check that choosing a street such as Bold Street and then a building lets the to-map step centre the map on that place. Finally, it should check that closing and reopening the form restores the selection and that the reset buttons clear it step by step. That covers both the resource migration and the listeners now writing straight to the activity.